When a chunk is fetched from an HTTP DVR store and the response header arrives over more than one read, the chunk comes back wrong or truncated. The reader should keep every byte received so far, however the header was split across reads.

Once parseHeader sees the whole header, the code grows result.buffer to fit the body. It sizes the new array as bytesRead plus contentLength, copies only bytesRead bytes, and checks contentLength against Integer.MAX_VALUE - bytesRead. The header is parsed over 0..offset, so offset is the number of bytes held in the buffer. bytesRead is probably just the count from the latest read. With a header that arrives in one read the two are equal. With two reads, the copy drops the later part. The array is also too short, and len = result.buffer.length - offset then misses part of the body or goes negative.

I'll use offset for the overflow check, the array size and the copy, so the new buffer holds the full header plus contentLength. The negative-length and overflow rejection stays as it is. A test should serve a status line, pause, then send the rest of the header and a body, and check that the returned chunk is intact.